Magic values are hardcoded in the main map screen. These are the default city center coordinates and the car status codes "40", "45" and "50" that pick the marker colour. They are opaque and easy to get out of sync with the rest of the app. They should be named, shared definitions so the intent is readable and changes happen in one place.

Right now MainActivity centers the map on a literal GeoPoint of 45.267136, 19.833549. It also switches on carInfo.getStatus() against the raw strings "40", "45" and "50" to choose the blue, yellow or red car icon, with a default branch for anything else. Nothing says what those codes mean: an accepted ride, a vehicle at the address, a customer in the vehicle. The same codes probably appear elsewhere, so a typo or a later change would silently send cars to the default icon. The same cleanup is happening in the connection class, where numeric error codes become named GURLConnResp constants.

I'll put the city coordinates and status codes in the shared GLO class as constants. A Java switch on String needs compile-time constant case labels, so these must be static final String fields initialised with literals, and their values must stay "40", "45" and "50" exactly. A test should check that each status still maps to the same icon colour and that the initial map center is unchanged.